The navigation route registry cannot be built or constructed right now. Its constructor creates about forty route handlers, and most of those classes are not in the build yet. It also relies on null-check and array-to-set helpers that the neighbouring classes have stopped using. Even with those fixed, creating the registry would crash while decoding a hidden string whose tables are empty here. I want the registry to compile and to construct without throwing. It should register the handlers that do exist, currently only the landing route, and still expose the full set of route paths.

Right now the `NavigationRoutes` constructor puts a long array of `LazyPresenter` instances into `handlers`. The list starts with `CardReloadRoute` and ends with `OauthRoute`, and it runs through `Checks.requireNotNull` and `ArrayFilter.toSet`. The constructor then builds `routePaths` and turns it into `paths` the same way. In the middle, it passes the empty `keyTable` and `indexTable` arrays, along with an xor key derived from `ViewConfiguration.getKeyRepeatTimeout()`, to a decoder that writes its result into `out[0]`.

The first problem is missing classes. Of the handler classes, only `LandingRoute` is in the build, so the array literal cannot compile. I don't want to delete the other entries, because they record the intended registry, and the README names them as pending. So I'll comment each one out on its own line, keep only `new LandingRoute()` active, and add a short note saying why. Once a handler class lands, enabling it is a one-line uncomment.

The second problem is the collection helpers. The sibling classes (`LogTags3`, `ImpressionData`, the enums with `$ENTRIES`) are moving to the Kotlin standard library: `Intrinsics` for null checks, and `EnumEntriesKt` and `StringsKt` for utilities. For consistency I'll switch both sites here to `Intrinsics.checkNotNull` and `ArraysKt.toSet`. `ArraysKt.toSet` on a `LazyPresenter[]` returns a typed set, and `handlers` is probably declared as a raw or differently typed `Set`. I'll cast to `(Set)` there, which the string set for `paths` doesn't need. I also have to check the declarations of `handlers` and `paths` to confirm the assignments type-check.

The third problem is the decoder, which indexes its copied tables without looking at their lengths. It reads `keysCopy[0]` and `saltCopy[2]` right after the copies. With the empty tables passed in from the constructor, that throws an out-of-bounds exception, and the exception escapes construction. I'll return early when `length == 0` or `length1 < 3`, setting `out[0]` to the empty string, because those are exactly the indices the first steps touch.

I considered filling in placeholder table contents instead. That would invent data, and the decoded value would be meaningless. An empty result is honest, and callers get a non-null string. The guard doesn't change behaviour when the tables are long enough. Later in the loop, the cursor's character field is now exposed as `symbol`, not `value`, so I have to update that read. I also need to confirm the cursor class really declares that name.

These changes go together with the `LandingRoute` method renames (`prepare`, `navigate`, `requiresSignIn`, `isEnabled`). Those only compile if `LazyPresenter` declares matching abstract methods, which I need to check. A test should construct `NavigationRoutes` and assert that it doesn't throw. It should check that `handlers` contains exactly one element and that the element is a `LandingRoute`. It should also check that `paths` still includes known entries such as "transaction", "delivery/externalmarketing" and "delivery/inappmarketing". A direct test of the decoder with empty tables should show `out[0]` set to "" and no exception. Tables of length at least 1 and 3 should still take the normal path.